In `getListNumber` in `DragoScheduler`, the local variable that holds the resolved list index is named `sum`. This misleads readers into thinking a total is being added up. It should carry a name that says it is a list number, and the method's behaviour must stay exactly as it is.

`getListNumber` maps a name string to a byte index through a switch. It starts from 100, which the German comment marks as the error value for an unknown name. "swordset" and "sword" both map to 0, "cross" to 1, "crosseffect" to 2, "doubleevent" to 3, and anything else falls through the default and returns 100. The value starts at 100, is reassigned at most once per call and is never accumulated, so calling it `sum` is simply wrong and makes the method harder to read.

I am renaming the local to `number`, which matches the method name and what the value is. This is a purely local rename. No signature, case label, return value or comment text changes, so no callers need touching. Turning the switch into a map or an enum would be a bigger refactor than this calls for. A test can pin down the existing mapping, including both names that yield 0 and the 100 fallback for an unrecognised name.